Timestamps for bills and transactions are formatted by the shared date helper, but the payment display screen, the transaction list adapter and the transactions screen convert its result to a string again. Drop the redundant conversions so the date display code is simpler and consistent.

In PaymentDisplayNewFragment, the record timestamp is set in two places, both from billGetResponse.getRecord_timestamp(). Each call wraps DateGeneral.format_date_time_ui_two in String.valueOf before passing it to tv_record_timestamp.setText. The transaction adapter does the same, and TransactionsActivity appends an empty string to the result instead. The helper probably already returns a String, so these wrappers add nothing. They also hide one difference: String.valueOf on a null reference, or null + "", produces the literal text "null". I will pass the helper's return value straight through in all four places and keep the ParseException handling unchanged.

It is worth checking that the helper never returns null. If it did, the old code would have shown "null", while setText(null) would leave the field blank. In TransactionsActivity, s would then become null instead of "null", so any later use of s needs a look. A test should pin down that a valid timestamp renders exactly as before, and that an unparseable one still follows the existing ParseException path.